The Job 2 test class is supposed to check that a GS1-128 barcode placed on a new label, positioned and sized the way the editor's insert menu does it, draws a symbol carrying the typed application identifiers. Today its description and one of its tests also cover a plain Code 128 barcode and a QR code. I want the class to cover only the GS1-128 job, with a description that says so, so failures point to the right job.

Right now the class sets up `UnitHelper`, `PositionRule` and `Information.setPrinterRatioDeviceInPX(1f)`, then runs `code128AndQrEncodeTheirContent`. That test builds a `GraphicalBarcode` with `codeType = 8` and the content "EVT-2026-0815", and a `GraphicalQRCode` with `codeType = 10` and a URL. It decodes each `codeBitmap` and compares the result to the input. The class comment still describes Job 2 as "a barcode and a QR code". That no longer matches the job, which is about GS1-128. So the fix is to drop this combined test, drop the `GraphicalQRCode` import it alone uses, and rewrite the class comment to describe the GS1-128 symbol and its application identifiers.

I could instead keep the test and only reword the comment, or move it into a sibling class. But mixing general Code 128 and QR checks into the GS1-128 job blurs what a failure here means. Before I delete it, I still need to check whether Code 128 and QR decoding is covered by another test, because I don't want to lose that coverage quietly. The `GraphicalBarcode` import and the setup stay, since the GS1-128 test probably uses them. The `decode` helper also probably stays in use, though I should confirm it isn't left orphaned. The remaining test should pin down that decoding the GS1-128 bitmap gives back the typed application identifiers and their values, with the code placed using the `PositionRule` start position and barcode size.